The expandable-group interface in the adapter library is named with the single letter `h`. Only a typealias gives it the readable name `ExpandableItem`. Every group class, adapter and doc comment still says `h`. Make `ExpandableItem` the interface's real and only name so the code reads clearly.

Today `cn.melsalin.adapter.h` is the interface for list items with sub items. It extends `i` and carries the `expandable` flag along with the `getSubItems` access. `ExpandableItem` exists only as a typealias for it. So every use, from the `is h` checks in `FilterCateAdapter.clearChecked` to the data classes like `GreenHouse` and `FilterGroup` that implement it, depends on a one-letter name that tells a reader nothing.

I'll rename the interface itself to `ExpandableItem` and drop the alias. I won't just switch callers over to the alias, because that leaves two names for one type. Once the alias is gone, every import of `h` and every fully qualified `cn.melsalin.adapter.h` has to change, or the build breaks. That includes the adapter base `c`, the `findParentIndex` helpers, the data classes and the KDoc links.

Behaviour should not change. `clearChecked` still recurses into group sub items and skips a null list. A compile is the main check. I'd also add a test showing that nested groups still get their sub items cleared.